The charger map screen uses bare magic values where the platform has named ones. The popup's map layout gravity is the literal 81, which needs a comment to explain it. The location provider is the string "network". These should read as the framework's own names so the intent is clear without comments, in line with similar cleanup in the other activities.

Right now the popup view is added to chargermapview with a MapView.LayoutParams whose alignment argument is the number 81. A comment explains that this means bottom plus center horizontal. Later, isProviderEnabled and requestLocationUpdates are both called with the literal "network" for updates every 1000 ms with no minimum distance. Nothing is broken. But if someone edits the number or mistypes the provider string, nothing catches it. The same pattern is being removed in ChargerDefaultMapActivity and MyLocationActivity, and the request codes and message cases elsewhere are getting the same treatment.

I'll import android.view.Gravity, pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and drop the comment because the expression explains itself. I'll also switch both provider calls to LocationManager.NETWORK_PROVIDER. These are the framework's own constants with the same values, so behaviour should not change. The popup still starts hidden, and updates are still requested only while the provider is enabled. Nothing new needs testing beyond a quick check that the popup still sits at the bottom center and that network location updates still arrive.